The avatar widget's calls are being renamed across the app, and the global search adapter still uses the old call for setting an avatar from a name and an id. Once the old name goes away, this adapter will not build. Search results for users, message threads, device contacts, friends found by mobile number and matched phone contacts must keep showing their avatars exactly as they do now, with the name fallback still working for rows that have no user id. Only the call each row uses to set its avatar should change.

The adapter binds several kinds of search rows, and each one sets its avatar through avatarImg.setAvatar with a display name and an id string. User rows pass the uid as a string. Message rows pass messageCid. Matched phone contacts pass the contact's uid. The device contacts rows and the friend-by-mobile rows pass null for the id, so those avatars can only come from the name. The avatar view's API is probably being renamed so each method says what it takes. Other callers are moving to setNameAndAvatarUrl and isLoaded, and this adapter's name-and-id setter becomes setUserInfo. That leaves five call sites here still using the old name.

I could keep setAvatar as a deprecated wrapper that forwards to the new method, and leave this file alone. But the other callers are being switched outright, not shimmed, and a lingering alias would keep the old name around for no reason. So I am renaming each call in place. The arguments stay exactly as they are, including the two-line call for matched phone contacts, which keeps getName() and getUid() in the same order. None of the surrounding binding changes: the click handlers, the visibility toggling between group and single avatars on message rows, and the keyword highlighting.

The edge case I care about is the null id. The contacts and friend-by-mobile rows rely on the setter accepting null and drawing a name-based placeholder. I still need to check that the renamed method treats null the same way the old one did, and does not, say, try to load an image for a null uid. The same goes for messageCid: I should confirm the new setter does with a conversation id whatever the old one did.

Beyond this file, any other call to setAvatar elsewhere in the project still needs a search so nothing is left on the old name. The main check is that the project compiles. After that, a global search should be run manually, or with a UI test if one exists, that returns each row type. It should confirm that user, message, matched-contact, device-contact and friend-by-mobile rows all show the same avatars as before. The test should cover both null-id row types showing a name placeholder, and recycled rows not keeping a stale image from an earlier binding.